The spot token balance screen formats its total, available, in-order and BTC equity figures differently from the other trading screens, which now show amounts with digit grouping. Large balances are harder to read here and look out of step with the rest of the app. The screen should show these four values with grouping at 8 decimal places. It should also use the shared view-model helper from its current package and refresh from the currency-rate data, so it keeps building against the reorganised common code.

Right now the activity gets its view model through obtainViewModel from the old viewmodel package. It observes getBalanceLiveData through ObserverDispatcher2 with index 0. It fills the subtitle total and the Available, InOrders and EquityValueInBtc rows with FormatUtils.format(value, 8). Judging by the name, that call probably gives a plain 8-decimal string without grouping. Elsewhere the older FormatUtils variants are being folded into a small set of clearly named helpers: wholeNumberFormat, validLiqPriceVal and formatToWholeNumber all give way to formatWithGrouping, formatFixedDigits and formatGroupedDigits. obtainViewModel now sits under app.viewmodel. Because of that, this file has to move with them or it diverges from the rest of the app.

My plan is to switch all four value formats to FormatUtils.formatWithGrouping, keeping precision 8. I need to watch the argument order, because the grouped helper takes the precision first and the value second. I could leave format in place for this screen, but then balances here would read differently from the token info fragment, so I'd rather be consistent. I'll update the import to app.viewmodel.obtainViewModel. I'll observe getCurrencyRates with the same ObserverDispatcher2(this, 0), so whatever handles index 0 still gets called. I still need to check that the handler copes with the type the currency-rate LiveData emits.

The color-style observer and the getAssets call stay as they are. The EquityValue row is still left to a later step. For tests, I want to pin down that each of the four figures, for example a total of several thousand, renders grouped with 8 decimals. I also want to check that a zero locked amount still renders correctly and that the screen updates when currency rates change.